The restart lambdas that re-invoke the ticket token composables, such as TicketTokenEventInfoClock, type their modifier argument as Modifier3. Neighbouring classes use several other modifier names too (UiModifier, ModifierChain). The composables should be called with the standard Compose Modifier type so the restart paths line up with their signatures and stay consistent.

ModifierRestartLambda stores its constructor arguments in untyped fields and, for kind 1000, casts f0 back before calling TicketTokenEventInfoClock with updateChangedFlags of f1 with bit 0 set. Both the constructor and the cast use Modifier3, which is unclear as a type name. The related restart classes for TicketTokenEventText, TicketTokensContent, ProductConfirmationContent and ExtrasVariantSelector have the same problem, using Modifier3, UiModifier or ModifierChain. I am moving all of these to androidx.compose.ui.Modifier, probably because that is what the target composables declare.

In this file I only need the import, the constructor parameter type and the cast. The field stays Object, so storage and the flag handling are unchanged. Other kinds, such as the sectionHeader call that casts to ModifierElement2, stay as they are, because I have not confirmed what those composables expect. I still need to check that every call site constructing these lambdas passes a Modifier, and that the modifier classes I drop are not used anywhere else. A useful test would force a recomposition of the clock composable's restart path and check that it runs without a ClassCastException.